In the class performance screens, the radio buttons that switch between the per-term view and the time-range view resize their labels by calling setTextSize with a bare 0 as the unit. It works, but a reader has to know that 0 means pixels, and it is easy to misread or later "fix" into the wrong unit. The calls should state the pixel unit by name so the intent is clear and stays consistent.

In the checked-change handler, choosing rp_radbu_one hides ed_per, gives radioone the larger size (max) and radiotwo the smaller (min), then loads initsubjectData(start, end). Choosing rp_radbu_two shows ed_per, reverses the sizes, and calls inittimeSubjectData. The sizes are already pixel values, and the unit argument is the literal 0, which happens to be TypedValue.COMPLEX_UNIT_PX. Nothing is broken. The magic number just makes readers lean on a nearby comment to know the unit. I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX explicitly. I won't convert the sizes to sp or dp with the single-argument overload, because that would scale already-converted pixel values a second time and change how the labels look.

This has no effect on behavior, since the constant has the same value. It also has to happen in every fragment that uses the same pattern. The other ClassPerformancetimeFragment handler with two_px and one_px, and ClassPerformanceFragment with dimens and dimen, get the same edit so the screens read alike. There is no real logic to test. At most, a check could confirm that the checked button's text size in pixels equals the larger value after toggling.